On the gift (ZengPin) list screen, two pull-to-refresh states are wrong. When a load returns an empty page, the list still offers to load more. When the server answers with code 108 and the app jumps to login, the refresh spinner stays stuck. Both should resolve cleanly.

The handler's success branch only updates the more-data state when mResult.data is non-empty. There it passes mResult.data.size() > 0 to both setHasMoreData and setPullLoadEnabled, which is always true inside that check. When the page comes back empty, nothing happens, so mPullRefresh keeps its earlier "has more" state and the footer keeps offering another load. I'll add an else branch that calls setHasMoreData(false). I'll leave setPullLoadEnabled as it is so the user can still pull later. The case 108 branch goes straight to qStartActivity(LoginActivity.class) and never tells mPullRefresh that the pull finished, so the header or footer stays in its loading state when the user comes back.

I'll call both onPullDownRefreshComplete and onPullUpRefreshComplete in the 108 branch, because I can't tell which direction started the request. This probably mirrors what the success path already does; that still needs a look. A test should check two things. First, an empty result marks the list as having no more data. Second, a 108 response ends both refresh states before login opens.